The account-book logic layer is awkward to read and navigate. Its interface carries an "I" prefix unlike the rest of the codebase, the book DAO's update method has a numbered name that says nothing about what it does, and the logging helper used for caught exceptions is named as if it logged generic errors. I want the account-book logic brought in line with the project-wide naming cleanup, with its save and switch behaviour unchanged, so the logic and DAO layers read consistently.

Today this class imports IAccountBookLogic and implements it. The static instance field and the unsynchronized getInstance both use that type. In the save path, a book whose id is 0 goes to bookDao.add and any other book goes to bookDao.update2. When switchAccountBook throws AccountBookNotExistException or DefaultAccountBookCannotDeleteException, the exception is passed to LogUtils.logError. None of this logic needs to change. The work is aligning names with the renamed interface, DAO method and logging helper.

The awkward part is that the interface is taking the simple name AccountBookLogic, the same as this implementation class. Java won't let me import a type with the same simple name as the class being declared. So the implements clause, the instance field and the getInstance return type all have to use the fully qualified com.pelvavan.tools.welnelin.logic.AccountBookLogic. I could rename this class instead to free up the simple name. But that touches every caller of the implementation for a purely cosmetic gain. Callers like IndebtednessLogicImpl refer to an AccountBookLogicImpl, and how that relates to this class still needs a look before renaming anything here. AccountLogic has the same clash and gets the same fully qualified treatment.

Alongside this, the DAO interface must expose save in place of update2, and LogUtils must offer logException with the same argument shapes as logError. DataResetLogic and the other logic classes that catch exceptions switch to the new logging name too. A test should pin down that saving a book with id 0 still adds it and a book with a non-zero id still updates it. It should also check that getInstance returns the same object across calls and is assignable to the renamed interface.